The loose-change marketing tests only check the happy paths of J40, the flow for opening a marketing mode. Nothing checks the refusals. A wrong SMS verification code must not go on to binding WeChat. When the merchant is offered no marketing mode, pressing next should only show a message and must not mark the tool as opened. These should be covered so regressions surface.

The existing tests in LooseChangeJobsTest open the tool with openTool(0), tap through layouts and count recycler rows. None of them enters a wrong code or switches off every mode. I want one test with two parts. First, choose mode2Layout and press btn_next. That brings up the verification dialog. In it I tap cv_safe_send, type "0" into et_safe_code and confirm. The toast should read "验证码错误", the dialog should be dismissed, and the screen should still be MarketingModeActivity rather than a WeChat bind screen. That last check is the real "no bind" assertion.

Second, I go back and set mode1Switch, mode2Switch and mode3Switch to false in the roundpack fake data, then reopen. mode1Layout should be GONE. Next should toast "当前无营销模式可供选择", and hasOpened in roundpack should stay false. That flag is the state a careless fix might flip. Setting the switches after the first part keeps each part's fixture separate. I still need to check that roundpack() returns live mutable state that the reopen actually reads.